In the participants list, recycled rows can show stale data. A row for a participant without a local ID, or for a nameless person, can keep the previous participant's name, avatar and click handlers. Every bound row should show only its own participant's data.

Right now onBindViewHolder in ParticipantsAdapter sets text and listeners only inside the personLocalId?.let block. Within that block, the nameless branch sets only placeholder text on nameText. So when a ViewHolder is reused, any view these paths don't touch keeps whatever the last bind left there. That includes nameText when the local ID is null, and in both cases avatarImage and the click listeners on contentLayout and actionButton. Tapping such a row could then act on the wrong person.

The fix I'm choosing is to reset everything at the start of each bind. That means setting nameText.text to null, calling avatarImage.reset(), and clearing both click listeners. Each branch then only has to set what it needs. The other option is an else clause in every branch, which is easy to get out of sync as branches change. I'll also update the comment so it says the views are left cleared rather than unset. A test should rebind a holder from a named participant to one with a null personLocalId, and then to a nameless one, and check that no old text, avatar or listener remains.